The birthday create screen has several problems around the background image and the contact photo. The repeated background bitmap is sized from the display height, not its width, so it comes out wrong. Picking a photo opens the content stream twice and never closes either one, which leaks file handles every time a photo is chosen. When the output file for the compressed photo cannot be created, the code logs the error but keeps going as if the save worked. Fix these so the background fits the screen, streams are released, and a failed save stops early.

In onCreate, screenWidth is filled from getDefaultDisplay().getHeight(). The comment above it says the value is the width of the repeated background bitmap built in initView, so reading the height is plainly a mistake. I switch it to getWidth() and keep it before initView, since the comment says the order matters.

In the photo branch, BitmapFactory.decodeStream is called twice, once with inJustDecodeBounds to read the size and once for the real decode with inSampleSize. Each call gets a fresh getContentResolver().openInputStream(vUri) passed inline, so nothing ever closes it. I hold each stream in a local and close it in a finally block around its decode. I keep two separate streams rather than trying to reset one, because the comment already notes that the first decode consumes its stream. close() can throw IOException, so the surrounding catch widens from FileNotFoundException to IOException. That still covers the open failing, since FileNotFoundException is a subclass. If the open fails, the local is never assigned and the finally is never reached, so there is no null to guard against. One edge case remains: if either decode fails, photo can stay null. What happens to it afterwards still needs a look, but that is outside this fix.

In the save step, a FileNotFoundException from opening the output file is printed and then execution falls through past the try. I add a return in that catch so nothing after it runs as though the JPEG was written. The existing finally still closes out when it is non-null. A test should check three things. The background width should match the display width. Picking a photo repeatedly should not leak descriptors, which StrictMode's closeable leak detection would show. An unwritable output path should end the handler without going on.